When two push messages arrive one after another, tapping the notification should open the home screen with the data from the latest message. Right now it probably carries the extras from an earlier push, such as the "AnotherActivity" value, so the app can act on stale instructions.

The test helper in NotificationsTest starts MyFirebaseMessagingService with only a "message" extra. The test checks that the posted notification shows "Phone is hot" and opens CPUTaskActivity. Nothing checks what extras the content intent carries, and nothing sends a second push. My probable cause is the PendingIntent. If the service builds it with the same request code and without an update flag, Android hands back the existing PendingIntent and keeps its old extras. The service also needs to copy the incoming "AnotherActivity" value into the intent it wraps. I still need to read the service code to confirm this. I would rather have the latest push replace the extras than give each push its own request code, because one notification tap should reflect the newest state.

The test should give push a value for "AnotherActivity" and call it twice, with "first" then "second". It then checks that the content intent's saved intent holds "second". The text and target checks stay as they are. The ads-removed test only needs the new argument, and it still expects no notification.